The wallpaper permission flow in this gallery screen calls the support library through unclear short names such as `a_2` and `c.a`, with methods like `a` and `b`. These do not match the library's public API, so the code is hard to read and probably will not build. It should use the real API, and the rationale dialog should still show its message with OK and Cancel buttons.

Right now the code stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE with `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. From these names alone I can't tell which calls set the message and which set the button labels. I'll switch to `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Because the public button setters need a label, I'll pass `android.R.string.ok` and `android.R.string.cancel` so the shared listener still gets a positive and a negative button. I'll keep the builder's name fully qualified so it can't clash with any other `AlertDialog` import. I still need to check that `ContextCompat` is imported.

The same dialog pattern sits in the other gallery activities, and I'll fix them in the same way. The `_Content` pagers need `ViewPager.OnPageChangeListener` with the full three-argument `onPageScrolled`. A test should confirm that the rationale shows the message with OK and Cancel. It should check that OK leads on to the permission request and that the saved position is used afterwards.